In SwingCourrierConvotationMain, the two handlers that open a modal dialog to add an identity or to view the owner's identity hold the SwingLightIdentite panel in a variable named currentImmatPanel. The name suggests a vehicle registration panel, which the panel is not, and this confuses anyone reading or maintaining the convocation code. The variable should be renamed so that it describes the identity panel. Behaviour must stay exactly the same: same dialog titles, same editable quality field, same OK-status check. This is part of a wider cleanup of misleading names across the Swing UI.

Both branches build the same kind of dialog. Each creates a ModalDialog, creates a SwingLightIdentite for either a new identite or the existing convocationIdentite, makes the quality field editable and uses the panel as the content pane. It then packs and shows the dialog, which blocks because it is modal, and afterwards checks whether getStatus() equals SwingLightIdentite.OK. The logic is correct. The only problem is that the local is called currentImmatPanel, which implies a registration ("immat") panel and was probably carried over by copy-paste from elsewhere. I'll rename it to lightIdentite in both places so the name matches the type.

Each branch declares its own local in a separate block, so renaming both to the same name is fine, as it already is with the old name. I considered pulling the duplicated dialog setup into a helper, but that goes beyond a naming fix. The two branches also differ in what they do on OK: one calls m_convocationAvis.addIdentite inside a try before setIdentite, and the other only calls setIdentite. I'll leave that structure alone. The related cleanups elsewhere, such as the constructor parameters in SwingMCIntervenants, the column variable in DoleanceListeDossierTableModel and the cancel handler in SwingFourrierePopupSortie, are separate renames that happen alongside this one and don't depend on it.

Every use of the variable is local to its block, so nothing outside it needs to change. The compiler will catch any use I miss. A test can only confirm that nothing changed: the add path still calls addIdentite and setIdentite when the panel reports OK, the consult path still calls only setIdentite, and neither path does anything when the status is not OK.